Saving the contact list into RaveMeCache happens in the background today. The save call returns before any row is written. When a contacts refresh reports completion, a read made right away can still return the old contacts, or an empty list the first time. This makes the cached contact lists unreliable for app code that reads right after an update. It also makes them impossible to check in tests that call an update and then read. Saving contacts should be finished by the time the save call returns, the same way the other save methods in the cache behave.

At present `saveContacts` builds an anonymous `AsyncTask` and calls `execute()`. The method returns at once, and the body runs later in `doInBackground`. That body does several things. For each `Contact` it looks up the existing user id by uuid so it can replace the row instead of duplicating it. It marks the user as `UserKind.FRIEND`, copies the third-party source and calls `insertOrReplaceInTx`. It collects the resulting ids, clears the old `ContactSource` rows for that uuid and inserts the new ones. At the end it deletes every FRIEND-kind USER row whose id is not among the ids collected in the loop. The comment in the method admits the problem: a read right after the call can still see the previous contacts. The cause is simply the thread hop. Whatever publishes the answer to the listener does so while the write may not have started.

I want the same work to run on the calling thread. The other save methods in this class already write synchronously, and the callers probably already run off the main thread, since they sit inside network completion handling. Blocking there is acceptable, but I should still check where `saveContacts` is called from to make sure none of those callers is on the UI thread.

There are other options. I could keep the task and add a completion callback, or wait on its result. Either would thread more plumbing through every caller and still leave `AsyncTask`, which is deprecated, in the cache. Running inline is smaller and matches the rest of the class. It also drops the `StaticFieldLeak` lint suppression and the `SuppressLint` and `AsyncTask` imports, and the Javadoc gets rewritten to say the write happens on the calling thread. I will move the body up a level as it is, with no change to the logic. The replace-by-uuid lookup, the source rewrite and the final delete stay identical, including the FRIEND-kind restriction, so the active user and rows of other kinds remain.

Edge cases stay as they were. An empty list leaves the id array empty, so the final delete depends on `getIdSQLList` producing something valid for a zero count. It already had to handle that in the background version, so nothing new arises. A user whose id is still null after insert is logged and skipped, so their row can be deleted by the trailing delete. That behaviour does not change either. One real difference is that an exception thrown by the DAO now reaches the caller instead of dying on a background thread. That is probably better, but the callers should still be looked at.

A nearby problem turns up when contacts are combined across connect plugins in `RaveContactsManagerImpl`. A plugin that fails reports a null list, and `combinedContacts.addAll(list)` throws. That needs a null check so a failed plugin adds nothing but is still marked as reported, and the wait for all plugins can still finish.

Tests should pin down read-after-update. They should add contacts by username and email, call `updateAll`, and immediately assert that `getAll` has both contacts. They should then delete one, refresh, and see the count drop to one. The same goes for the per-app and Facebook lists: after `updateFacebook` following a server-side delete, `getFacebook` should be empty at once. A followers test along the same lines would guard the shared cache paths.